The catalog parsers read integer fields through a helper whose name ends in an odd trailing underscore, `int_`, unlike its siblings such as `text`, `obj` and `rows`. Call styles are also mixed across parsers: some write `o.text("x")`, others `text(o, "x")`. I want every parser to read JSON fields the same receiver-style way under plain names, so the code is easier to read and review. Parsing results must not change.

In this hub parser the window and facet code already calls the helpers on the object: `list.int_("page")`, `list.rows("items")`, `f.text(key)`. Only the helper's name is out of line. The show, music and station parsers use the other form: `text(o, "id")` and `int_(o, "episodeCount")` next to `obj(d, "podcast")`. I'll rename the integer reader to `int`. Kotlin has no `int` keyword and the type is `Int`, so the name is legal and reads like `text` or `flag`. Here that means updating the import and the four call sites. In the other parsers it also means moving each call to the receiver form. Renaming only would leave the two call styles in place. Keeping `int_` with an alias would leave two names for one thing. The definition in the catalog package has to change at the same time, and probably other importers beyond these parsers too. I still need to search the project for any leftover `int_` uses.

The behaviour must stay exactly as it is. A missing, zero or negative page becomes 1. A missing totalPages means 1. A missing total falls back to the size of items, and a negative total is clamped to 0. hasNext still requires both page < totalPages and page < 500. Facets without the key are dropped, and a missing count becomes 0. The existing parser tests should keep passing unchanged. They should cover page 0 becoming 1, a missing total taking the item count, hasNext being false at page 500, and a negative facet count becoming 0.